Adding a Vilakkakuripu favorite with an empty list crashes today, because the method assumes at least one item. Callers should be able to pass an empty list without a crash. Nothing should be added, no popup text should come back, and the favorites stored so far should stay as they are.

Right now addFavorite in VilakkakuripuFavorites loads the stored favorites and then calls favorites.get(0) without checking anything. An empty LinkedList makes that throw, and the doc comment just pushes the burden onto callers by saying the list "must not be empty". The sibling methods have the same weakness: QuranFavorites.addFavorite, and addQuranFavorite and addMuslimFavorite in FavoritesPrefs. I'm making all of them behave the same way.

My fix is an early return of null when the list is empty. It goes just before the get(0), so no editor write or server notification happens. An empty string or a generic message would look like real popup text, and throwing a clearer exception would still crash the caller. So null is the clearest "nothing happened" signal. Callers that show the returned text probably need a look to make sure they tolerate null. The doc comment should describe this new contract. A test should pin down that an empty list returns null and leaves stored favorites unchanged.